The theme list's ad-refresh path reads the adapter's items and the ad slot through unclear member names and a bare helper with an odd argument order. It should read the adapter's list and the ad slot the way the other list screens do, so the check stays readable and correct.

In the default branch, the initializer takes the list from `getThemeAdapter().j`. It passes `listFragment.adPosition` and that list to `CollectionsKt.I`. If the result is an `AdPlaceholderItem`, it calls `refreshAdItem()` and then clears the shared view model's native ad. The helper's name and its index-first order hide what it does, and the check reaches into the fragment's field directly. I want `getData()` on the adapter, matching the span-size lookup and the other fragments. I also want the standard bounds-checked `getOrNull(list, index)`, with the index read through the fragment's accessor.

The behaviour must stay the same. An out-of-range slot, such as a -1 left unset, has to give null, so nothing is refreshed or cleared. `setNativeAd(null)` must still run only after `refreshAdItem()`. I still need to confirm that the fragment exposes `adPosition` through a getter. A test should cover three cases: a placeholder at the slot triggers the refresh and then the clear, a non-placeholder does nothing, and an out-of-range position does nothing.